On the sign-in screen, any key press closes the activity, not only Back. Tapping a redirecting task of type 2, 3 or 5 with status 1 claims the reward right away. The screen should close only on Back, and redirecting tasks shouldn't auto-claim.

Right now onKeyDown in SignInActivity calls setResult(RESULT_OK) and finish() unconditionally before it even checks the web view. So volume keys or any other hardware key dismiss the screen. I'll wrap that in a check for KeyEvent.KEYCODE_BACK and leave the later dialog.mAgentWeb.handleKeyEvent branch as it is. That branch still calls finish() when the web view consumes the event. Whether that's intended for non-back keys probably needs a look, but I'm not changing it here.

In the task click handler, types 2, 3 and 5 with status 1 go straight to viewModel.receiveBeeans(taskBean.rewardId). That's wrong when the task carries a redirectValue, because the user should be sent to the target first. I'll add redirectValue == null to that condition rather than restructuring the type checks. The status check and the type-1 path stay untouched.

Tests should pin down four things:
- A non-back key doesn't finish the activity.
- Back still returns RESULT_OK.
- A type-2/3/5 task with status 1 and a redirect doesn't trigger receiveBeeans.
- The same task without a redirect still does.